On the day-01 screen, each start or resume of the 10-second preparation countdown creates a new timer and leaves any earlier one running. Starting again can leave two countdowns ticking at once, so ticks, the stored remaining time and the finish action can fire twice. Only one countdown should ever be live.

Right now iniciarCuentaAtras clears suspensor and detenerCuentaAtras, then builds an anonymous TickCountdown from tiempo at a 100 ms interval and starts it, keeping no reference to it. The old timer only stops itself when a later tick sees one of the flags set. Because a restart clears those flags first, an earlier timer that has not yet reached a tick that stops it probably keeps running beside the new one. Both then write tiempo and may both run onFinish. The comments in the sibling Dia activities describe the same flag polling, and they have the same problem.

I'll keep the timer in a field and cancel any previous one before creating the next. Cancelling is more direct than adding more flag logic, and the first call, with a null field, is handled. The voice cue after start stays where it is. The same change goes into every Dia activity. A test should start twice quickly and check that onFinish runs once and that tiempo decreases in a single steady sequence.